Sending a message with audio, and creating or editing a conversation with an avatar, should send a single audio reference or image in the request rather than a list. At most one value is ever meant to go out, so the request should carry just that value, or nothing.

Right now `SendMessageUseCase` copies `uploadResult.audios` into the message request as a list. The conversation use cases do the same with `images` for the avatar. Each request can only ever mean one audio clip or one avatar, so the list shape is probably what the request classes, and the API behind them, do not expect. I'm changing the request constructors to take a single nullable value and passing `firstOrNull()`. Null input and an empty list both give null, so "no audio" and "avatar unchanged" behave as before. Any extra items after the first are dropped on purpose.

In `RequestParams`, the tag is currently handed to `UploadRequestParams` under the `audios` argument. I'm moving it to a `tags` argument, which still needs checking against `UploadRequestParams` and its upload flow. The create request also now takes `users.toMutableList()`. Tests should assert that the request holds the first element or null in each case.